The potion test throws a petrify potion and checks that it turns dirt to stone, but it never exercises how the flying potion is drawn on the client. A rendering fault would go unnoticed. The test should also draw the thrown entity through the client's registered renderer.

Today the petrify test places dirt at 300, 64, 0, puts the player above it looking down, and uses the potion. It then asserts that one item remains in the stack, ticks the world ten times, and expects stone at that spot. Nothing checks the client side. The flying potion is meant to draw as its icon, and nothing tells us whether a renderer is registered for EntityPetrify or whether it can draw without throwing.

I'll take the entity that was just spawned, the last entry in world.field_72996_f, and cast it to EntityPetrify. Then I look up the renderer for that class in RenderManager's map and call its render method at the origin. I go through the render manager rather than building the renderer myself, so the test also pins down the registration. This differs from how the alarm test builds TileEntityAlarmRenderer directly. The render call has to come before the ticks, while the projectile still exists. The test then checks that the cast holds, that a renderer is registered, and that drawing does not throw. The stone assertion stays as it is.